The gallery tests cover picking device photos, the selection limits, "next" into the editor, and keeping a new product as a project that can be continued from the cart. Two things users rely on have no coverage. The first is a kept calendar continued from the cart: it should open as the existing product and offer to order its photos by date, and the editor should then get them in date order. The second is a long press on a photo, which should open a full-screen preview that closes on a tap. I want both pinned down so they cannot regress unnoticed.

The activity test already drives the real GalleryActivity through Robolectric. It opens the camera album through a MediaStore-backed fixture, clicks photos, presses back, and accepts the keep-project question through the message() helper. It then checks that a continued project shows the right "next" count and the same selected images. What it never does is press "next" on a continued calendar, and it never long-presses a photo. The date ordering and the preview are exactly the behaviour a user would notice breaking, and neither is covered.

For the calendar case I start from config("calendar_square", 12, 12) and pick the first three camera photos. According to the fixture those carry days 2, 4 and 1, in that order. I go back twice: the first press closes the album and the second asks whether to keep the project. I accept the question and wait until the cart service lists one project. Then I build the edit intent from the single product bunch with createEditProductIntent. I assert that its "ProductId" extra is the bunch's main product id, so the continuation is really treated as the existing product and not as a new one. After that I build a fresh GalleryActivity from that intent and call next().

The sort prompt is a plain AlertDialog, probably not a MessageDialogFragment, so message() will not find it. I take it from ShadowDialog.getLatestDialog() and cast it to AlertDialog, which means importing both. Clicking position 0 alone would be fragile, so I first assert that the adapter's first item is the gallery_sort_chronology string, and only then perform the item click. The sorting and the hand-off to the editor may complete asynchronously, so I wait until the activity is finishing before reading the next started activity. That activity must be EditCalendarActivity. The items of the model's productEditInfo, taken through their image sources' file names, must read photo1, photo3, photo2. That sequence is the date order of the three picks and differs from the pick order, so the assertion would fail if sorting were skipped.

The view-model test covers the rules separately: the prompt only for calendars, and asked again after the selection changes. This activity test is about the whole path from the cart. The risk I care about is that a continued project loads with a sort type already set, or with isShowSortingOptions false, so the prompt never appears and the photos reach the editor in pick order.

For the preview I use a print product and long-click the second photo of the camera album. I take the started intent from the shadow and build GalleryPhotoPreviewActivity from it. Its title should be "photo2.png", which shows that the intent carried the right photo and not a neighbouring one. Clicking the first child of the content view should finish the activity. This pins down the tap-to-close behaviour without depending on the preview's internal layout ids.

A few small fixes go along with this. The message() KDoc says "last" dialog, but the helper uses singleOrNull, so "the message dialog" is accurate. I add a comment on the double back press in the existing keep-and-continue test, since the second test repeats that sequence. I also extend the class KDoc to mention date ordering on request and the full-screen preview.